The account form's view model is called AccountViewModel2. The name does not say what the class is for and reads like a leftover copy. It should get a descriptive name that makes clear it backs the account form. Every user of the class should follow the new name, so the code stays consistent and compiles.

FieldChangeListener reads binding.mViewModel as an AccountViewModel2 and returns early when it is null. It then writes the changed control back by id: 0 username, 1 password, 2 server, 3 the option switch, 4 domain, and any other id the authentication id. The class documents itself as holding the account form: username, password, domain, server, auth id and an option. So the "2" suffix tells a reader nothing. Renaming the class to AccountFormViewModel describes its job. I am choosing a plain rename over a wrapper or alias because a second name for the same type would keep the confusion alive.

The rename touches every reference, not just this file. That means the mViewModel field and the abstract setViewModel in FormBindingBase, and the casts and locals in AccountSettingsBinding. It also means AccountRunnable's kind 17 cast, SaveAccountTask's field and constructor, the Kotlin fragment that builds the model, and the binding test. Some local variable names in AccountSettingsBinding can keep their old spelling, since only the types matter. Behaviour does not change. The existing binding test should still pass when it builds the renamed model and sets it through variable id 174.